Several dialogs, including Before2RequestPermissionDialog, put a non-null assertion on every view lookup. The lookup probably already returns a non-null type, so each assertion is redundant and draws a compiler warning. I want these assertions gone while every dialog behaves exactly as it does now.

In onCreate and onClick, Before2RequestPermissionDialog calls findViewById<TextView> for tvTitle, tvInfo and tvKnow. It follows each call with `!!`, then sets the text or the click listener. The base popup's findViewById probably declares a non-null return, which would make `!!` a no-op that the compiler flags. I'd rather remove the assertion than switch to `?.` safe calls. A safe call would quietly skip setting the title or the listener if a layout id ever went missing, and that would hide a real mismatch. Moving to view binding would fix it too, but that is a much larger change than the warnings justify. If the return turns out to be a platform type, a missing view still fails on dereference, so failures still show up at about the same point.

The same cleanup applies to RequestPermissionDialog, LoadingDialog, PermissionHintDialog and CourseVideoDialog. In CourseVideoDialog the StyledPlayerView value keeps its declared type without the assertion. Runtime behaviour must stay the same. Before2RequestPermissionDialog should still write empty title and message strings, and tapping tvKnow should still dismiss before the callback runs. LoadingDialog should still leave tvInfo alone when loadingText is empty. A test should check these cases and confirm the build no longer reports unnecessary non-null assertions.